Media items are tagged with bare numbers: 1 for image, 2 for video, 3 for audio, and 4 to 6 for the "add" tiles. These are scattered across the reply screen, the publish fragment, the gallery and the pick adapter. The reader has to guess what each number means, and it is easy to get one wrong. Each kind should have a readable name that every place uses the same way.

In the reply activity, the image picker result loop calls setType(1) and the video picker loop calls setType(2) on every converted MediaInfoEntity. Then a single item goes to addEntity and several are appended. The same literals show up in the publish edit fragment and in MediaGalleryActivity's type checks. ClueImagePickAdapter uses 4, 5 and 6 for add tiles and filters on them. Its comment spells out the meaning, and that comment is probably the only record of it. So the fix is to give each value a named constant on MediaInfoEntity itself and swap the literals for those names. Putting the names on the entity keeps them next to the field they describe, and a separate enum would have to change how the type is stored.

The values must stay the same integers, so behaviour does not change. The gallery still maps onto MediaGalleryEntity's own 1/2/3, which I leave as they are. A check that the image and video picks in the reply activity still produce items of type 1 and 2 would pin this down. So would a check that the adapter's selected list still leaves out add tiles.